When a web page asks the browser to play a video but sends no video address, the page should be told that playback failed. A second play request arriving within five seconds should be ignored. Nothing pins this down today, so a regression could start the player on a bad or repeated request without anyone noticing.

The video tests so far only cover the path where a page hands a valid clip to the `VideoBridge` and the player activity starts. The two other behaviours the bridge is meant to have are untested. One is reporting an empty `normal` list back to the page through `_g_common_js.playError()`. The other is dropping a repeat request within five seconds. The bridge probably posts its work to the main thread, so the test has to idle the main looper before asserting. I reach the bridge the way the page does. I build a real `BrowserActivity` with privacy agreed, take the current tab's WebView from the `Controller`, and fetch the registered JavaScript interface by `VideoBridge.videoBridgeName`.

For the first call I check that the last loaded URL is exactly the `playError` script and that no activity was started. For the repeat I load `about:blank` first, so any new load would show up. I give the second call a valid address, so a drop can only come from the time window and not from bad data. Afterwards the last URL must still be `about:blank`, with no activity started. I am not testing the moment the window reopens, because that would need clock control.